The generated parcelable adapters, including the one for SessionWorkingHours and its siblings, read and write private fields through a reflection helper in our own unnamed package. Parceler already ships its own field accessor in org.parceler for exactly this job, so we keep an extra helper in step with the library for no benefit. The adapters should use the library's accessor for every private field get and set. The wire layout of each parcel must stay exactly as it is so that existing parcels still round-trip. Entity id handling is not part of this.

Right now SessionWorkingHours$$Parcelable writes a reference slot for a new instance and then handles the boxed Float fields fromTime and toTime. For each one it calls FieldAccessor.getField on the private field. If the value is null it writes -1. Otherwise it writes 1 and then the float. Reading mirrors this. It reserves a slot, builds the object, and for each field calls FieldAccessor.setField with null when the flag int is below zero, or with the boxed float otherwise. The id goes through EntityIdAccessor the same way. The field access itself is our own helper in the unnamed package, while the surrounding plumbing, IdentityCollection and ParcelWrapper, already comes from org.parceler.

What I want is to drop our accessor in these adapters and call org.parceler.InjectionUtil instead. InjectionUtil.getField takes the same arguments in the same order: return type, declaring class, target, and field name. InjectionUtil.setField takes declaring class, target, name, and value, which matches as well. So the swap is mechanical. I change the import and rename the calls, and the null checks, the -1/1 flags and the write order all stay as they are. EntityIdAccessor stays as well. It handles ids, which is a separate concern, and I'm not touching it here.

The same swap has to go into the other adapters. WorkingHours$$Parcelable has the identical shape. AppointmentSlot$$Parcelable calls FieldAccessor.get and FieldAccessor.set, which become getField and setField. DoctorConferenceSessionResponse$$Parcelable uses getGenericField with FieldAccessor.GenericType for the topics list, and that becomes InjectionUtil.getField with InjectionUtil.GenericType. I still need to search the rest of the adapters for any remaining FieldAccessor use. Only after that can I decide whether the helper class can be deleted.

One edge case is the double getField call on the write path. It still reads the field twice, which is harmless for plain fields. Tests should round-trip a SessionWorkingHours through a Parcel in four cases: both times null, both set, one null and one set, and a null id. Each case must come back with identical values. A similar round-trip on WorkingHours, on AppointmentSlot's time and timeUnit, and on an empty versus null topics list would confirm that the layout is unchanged.